The view binding class for WalletDetailActivity no longer fits the rest of the project. It still imports SwipeRefreshLayout, RecyclerView and Toolbar from the old support packages, and it calls helpers named Utils.a and Utils.b whose purpose is unclear and which do not match the ButterKnife helpers used elsewhere in the same constructor. The binding should compile against the AndroidX libraries and the standard ButterKnife helper API that the other binding classes now use. Behaviour must stay the same: the same views are bound, and the debounced click handling stays.

The constructor currently mixes two styles. It already calls Utils.findRequiredView to look up rl_finish and rl_clean, but then passes the found view to Utils.b to cast it into the RelativeLayout field. The recyclerView, swiperefreshlayout and toolbar fields go through Utils.a. Neither name says what it does, and the types it returns come from the android.support imports. Other binding classes, such as MyDraftActivity's, and the new ones for ForumPlateFragment and PersonHomeActivity, use butterknife.internal.Utils with its descriptive methods and take their widgets from androidx. This file should follow the same pattern, so that it resolves against the same dependencies.

The mapping follows from how each view is used. The two clickable views are already fetched with findRequiredView, and that plain View is kept in finishView and cleanView so unbind can detach the listener. For those two fields, Utils.castView is the right call: it casts a view I already hold. The three views that are only stored go through findRequiredViewAsType, which does the lookup and the cast in one step. I could route everything through findRequiredViewAsType, but the clickable views need the raw View reference for the listener bookkeeping, so I keep the two-step form there, as the sibling bindings do. The imports move to androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. The Toolbar keeps its R.id.tool_bar id, and the DebouncingOnClickListener blocks stay as they are.

One thing still needs a look. The field declarations in WalletDetailActivity itself must also use the androidx types, or the assignments will not type-check, so that class probably needs the same import change. A test should inflate the activity's layout, bind it, and confirm that every field is non-null and has the expected androidx class. It should also check that a missing required view fails with the field description string. Finally, it should check that two quick clicks on rl_finish reach onClick only once.